Creating a new data flow diagram from an existing diagram no longer builds. The code that reattaches a transition's end to the final presentation, in the centre of it, still calls the route-changing command the old way. The wanted result is that this step compiles and behaves as before, so users can still create the diagram.

In CreateNewDataFlowDiagramFromDiagramCommand there are two branches that build a ModRelationPntsCommand for the transition's first presentation. One branch reattaches the target end to finalPresentation and the other reattaches the source end. Each pins that end to the middle, at 0.5, 0.5, turns the transaction off and runs the command. The calls use setRelation, setTargetPoint and setSourcePoint, which the reworked command no longer offers. It now takes the line through setPresentation(IBinaryRelationPresentation) and the relative end positions through setSourceEnd and setTargetEnd. setSourcePresentation, setTargetPresentation and setUseTransaction keep their names.

The fix is to rename the calls, not to change what this code does. I keep the cast to ITransitionPresentation. It probably fits the new IBinaryRelationPresentation parameter, but I should check that. Other callers, such as DeleteFromModelCommand, are moving to the same names, so any leftover old-style calls elsewhere still need a search. A test should check that after the step the transition's end is attached to finalPresentation at its midpoint. It should also check that nothing runs in a separate transaction.